Our callback classes still implement the in-house `Emitter.EmitterListener` interface. Meanwhile, the player now dispatches its events through ExoPlayer's listener mechanism. These callbacks need to plug straight into that mechanism so events keep reaching them without a separate bridging layer.

Right now SwitchCallback, a multi-purpose class whose constructor-set kind picks the branch in accept, apply and test, declares `Emitter.EmitterListener` among a long list of single-method interfaces. It imports `events.Emitter` only for that. The same pattern appears in PositionCallback, MediaLoadCallback, ValueHolderCallback and another SwitchCallback. The need is to make these objects usable as `ListenerSet.Event` from `com.google.android.exoplayer2.util`. I'll swap the import and the implemented interface and keep everything else in the class as is. I'm not wrapping each callback in an adapter, because that would add an object per event for no gain.

The catch is method shape. The interface's single method must match what the class already overrides, or the dispatch override must be renamed. The invoke method these callbacks appear to use needs to be checked against `ListenerSet.Event`'s signature. Any remaining `Emitter` call sites probably need a look too. A test should send an event through a ListenerSet and check that the chosen kind's branch runs.